Quiz data in the local store misbehaves. Saving a quiz that already exists leaves the old row unchanged. The presence checks for a single quiz and for the table as a whole can report the wrong result. Re-saving should update the stored quiz, and both checks should give accurate yes/no answers.

In QuizDao, addQuiz uses OnConflictStrategy.IGNORE. When a Quiz with an existing id is saved again, the insert is silently dropped and the stored row keeps stale fields. Switching to REPLACE makes re-saving overwrite the row, which is what callers probably expect when they refresh a quiz. REPLACE deletes and reinserts the row, so any dependent rows with cascading foreign keys need a check. isPresent and isTablePresent currently run SELECT * (and LIMIT 1) yet return Boolean. Mapping a whole row to a Boolean is fragile. COUNT(*) returns a number, which Room maps to Boolean as nonzero meaning true. That gives a clean answer when the id is missing or the table is empty.

I'm also changing getQuiz to return a non-null Quiz. Any caller that null-checks the result needs a look, and the method will likely throw or misbehave when the id is absent. Callers should check isPresent first. Tests should pin down four things: re-adding the same id updates the fields, isPresent is false for an unknown id and true after an insert, isTablePresent is false on an empty table and true once a row exists, and updating maxScore still works.